The brand autocomplete callback builds a tag and log message strings in both its success and failure paths, but never uses them. This dead code clutters the callback and hides what it actually does. It should go, with behaviour unchanged.

In BrandCallback, onSuccess casts the parameter to a String. It then assembles a tag from CreatedHabitListAdapter.TAG and a " get ajax brand Success:" message before parsing the auto-stuff list. onMessage does the same with an "onDoneFail" message before calling super.onMessage. Nothing passes either pair of locals to a logger, so they are leftovers with no effect. I am deleting them rather than wiring them into a real log call. Nobody has asked for logging, and adding it would change output.

The same cleanup applies to the sibling callbacks and adapters that carry unused locals, such as BaseNameCallback. After deleting, I should check whether CreatedHabitListAdapter.TAG is still referenced elsewhere before touching it. I should also check whether any imports become unused. The parse, the adapter construction and the super.onMessage call stay exactly as they are. There is no behaviour to test. A build without warnings, plus the existing autocomplete flow still populating the brand dropdown, is enough.